The DNR condition rows in the scanner screen still rest on the project's own list base classes (BaseItem, ArticleListAdapter.ViewHolder, ListItem) and its own date and HTML helpers. Other list rows, such as the carts items and CartsCompletedActionSummaryItem, already use FastAdapter's item model. Having two list frameworks side by side makes it harder to share adapters and keeps two sets of item contracts alive. Move the DNR condition row onto FastAdapter and the shared formatting helpers, so it behaves like the other rows. The layout, the view type and the displayed content should stay exactly as they are today.

Right now DnrConditionItem extends BaseItem<DnrCondition, ViewHolder>. It supplies createViewHolder, getLayoutId, getItemId and getViewType. Its holder extends ArticleListAdapter.ViewHolder and forwards bind(ListItem, List) and recycle(ListItem) to bindItem and clearViews. The offer line is built through text.HtmlFormatter.fromHtml, and dates go through date.DateFormatter. None of this matches the FastAdapter contract that the carts items already follow. Those items override getLayoutRes, getType, getIdentifier and getViewHolder, and their holders override bindView and unbindView. To put the DNR rows in the same kind of adapter, this item has to speak that contract.

The cleanest route is a straight port onto ModelAbstractItem<DnrCondition, DnrConditionItem, ViewHolder>. That class keeps the model in the constructor and getModel(), which the identifier and binding code already rely on. Each old override maps one-to-one onto its FastAdapter counterpart. The holder switches to FastAdapter.ViewHolder, with bindView(IItem, List) and unbindView(IItem) casting to DnrConditionItem as before. I could instead keep BaseItem and wrap it in an adapter shim, but that would keep the duplicate framework alive, and the goal is to retire it. I'm also swapping HtmlFormatter for ui.HtmlUtils and the date import for app.formatting.DateFormatter, to match the helpers used elsewhere. CartsCompletedActionSummaryItem's code now calls DateFormatter.parse rather than parseDate. Any parse call in this file's date-range binding needs checking against the new class's method names.

Edge cases: the identifier is still getModel().hashCode(). That means equal conditions share an id and distinct conditions can collide. FastAdapter uses identifiers for stable ids and diffing, so a collision could now confuse updates. I'm leaving the behaviour as it is and keeping the comment that documents it. The type stays R.id.dnr_condition and the layout stays R.layout.item_dnr_condition, so the view type and the layout do not change. The casts in bindView and unbindView assume the adapter only hands this holder its own item type, which getType guarantees.

DnrHeaderItem needs the same port so that headers and conditions can live in one FastAdapter. Whatever currently builds these rows through ArticleListAdapter probably needs moving to a FastAdapter/ItemAdapter, which still needs a look. Tests should confirm that getType and getLayoutRes return the same ids as before, and that getIdentifier equals the model hashCode. They should also check that binding a condition fills the messages, mix, bonus, date range and offer views, with the offer text rendered from HTML. Finally, unbindView should clear those views.